Visibility handling across the thermostat app's fragments and handlers uses bare integers such as 0, 4 and 8 instead of the named View visibility states. Readers have to remember the mapping, and comments have grown up just to explain it. In the registration screen, the same method even mixes the two styles. The wanted outcome is that every visibility set or compared in this code reads as visible, invisible or gone by name. Behaviour must not change, so the code becomes easier to review and maintain.

In the registration fragment, setLoading shows or hides the loading view, the sub-description, the registration message, the MAC and CRC labels, and their edit texts, almost all by passing 0 or 8 to setVisibility. Only the two labels in the non-loading branch already use View.VISIBLE. The visibility getters check whether loadingView.getVisibility() equals 0 and return 8 or 0. The numbers are correct: 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. But a reader only knows that from memory or from the comment in getLinkTextViewVisibility. The same pattern runs through the action dispatcher, the history click listener, the screen event handler and the dispatching click listener.

I am replacing each literal with its View constant. These are compile-time constants with the same values, so the compiled behaviour should stay the same. I am changing only arguments and comparisons that are clearly visibility values, not other integers that happen to be 0 or 8. In getLinkTextViewVisibility and getNextButtonVisibility, I am converting the getVisibility() comparison and leaving the 8 : 0 return values as they are. The comments that explain the numbers then partly describe what the code already says; they may be worth trimming later, but I am leaving them for now. I am keeping the null check on loadingView in the getters, since they can run before the views exist. Each touched file probably needs an android.view.View import; the registration fragment already refers to View, so it is fine.

A test could pin down that setLoading(true) leaves the loading view VISIBLE and the MAC and CRC fields GONE, that setLoading(false) does the reverse, and that both getters return GONE while loading and VISIBLE otherwise. Those results should be identical before and after the change.